When a game-info lookup in GameGeneralBaseDAO fails before its database connection exists, the finally block's close() call throws a NullPointerException. That replaces the intended DBException and its message about the failed lookup. Cleanup should never hide the real error.

Each retrieval method in GameGeneralBaseDAO, such as getGameGeneralBaseList, getGameGeneralBase, getGameGeneralNameList and getAGameGeneralID, wraps failures in a DBException with a descriptive message. Each one then calls database.close() unconditionally in finally. The variable is probably still null if creating or opening the connection is what failed. In that case the finally block throws a NullPointerException, which replaces the DBException being thrown and hides the actual cause. Guarding each close with a null check is the smallest fix. It keeps the existing try/catch/finally shape and leaves the success path unchanged.

The other methods in this file, and other DAOs, probably follow the same pattern and still need a look. A test should make connection setup fail and assert that the caller receives the DBException with its original message, not a NullPointerException. A second test should confirm that a successful call still closes the connection.